The Wi-Fi pairing flow passes its data between screens as intent extras. Those extras are the product id, SSID, password, pairing token, config mode and scanned BLE device. Every screen in the flow spells the extra keys as raw string literals, such as "config_pid" and "config_mode", both where it writes them and where it reads them. A typo in one place would silently drop a value and break pairing with no compile-time warning. The keys should be defined once, shared by every screen in the flow, and be impossible to misspell without the compiler noticing.

Today SelectConfigModeActivity reads config_pid, config_ssid, config_pwd and config_token as literals in initData. When it moves on, it writes the same four literals onto the next intent, plus config_mode for the EZ path. BleModeSearchActivity, ApModeNoticeActivity, WifiConfigActivity and EnterWifiActivity do the same, and the BLE path also carries config_scan_bean. Nothing ties a writer's key to its reader's key except that the spelling matches. That is the fragility I want gone.

WifiConfigUtils already holds the mode constants EZ_MODE, AP_MODE and BLE_MODE that these screens pass. It is the natural home for public static final String keys: CONFIG_PID, CONFIG_SSID, CONFIG_PWD, CONFIG_TOKEN, CONFIG_MODE and CONFIG_SCAN_BEAN. A separate keys class, or a per-activity starter helper, would be a bigger reshuffle than this needs. The constant values must stay exactly the current strings. Then any sender or receiver I don't touch, probably elsewhere in the project, still interoperates. The defaults stay the same too: EZ_MODE in WifiConfigActivity and 0 in EnterWifiActivity.

All five screens have to move together. I should also search the project for any leftover "config_" literals, for example whatever first launches EnterWifiActivity, and switch those too. No behaviour should change. A useful test starts each screen with extras built from the constants and checks that pid, ssid, pwd, token, mode and the scan bean arrive intact at WifiConfigActivity. It should cover the EZ, AP and BLE routes. It should also assert that each constant equals its old literal.